This binding-adapters file no longer compiles against the current base components. The web view, input layout, editor-text error methods and the date-conversion helper all have new names or signatures, and the old ones are gone. Layouts in this module also need several data-binding attributes that do not exist yet. These are htmlText, two-way bindChecked with checkedListener on CheckedTextView, imageUrlAsBitmap, dataList on RecyclerView, imageResource for an article's member avatar, and formatText with its digit, rounding, prefix and suffix options. The module should build again, and those layouts should bind and display correctly.

Right now the `BindingAdapters` object still refers to several old APIs. It takes a `StyledWebView`, calls the `convertDateFormat` extension from `com.telmeno.base.ext`, reads `layout.inputView` on `ExpandLinerInputLayout`, and calls `setErrorTip` on both `ExpLabelEditorText` and `CustomEditText`. The base views now expose `DynamicStyleWebView`, `getInputView()` and `showError`. Date conversion is available as `DateUtils.convertDateFormat` in the repository utils, and it takes the string as its first argument. `BaseBindingAdapter` is getting the same renames, so I'll keep both files consistent. The coupon validity text keeps its behaviour: both timestamps still go from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd".

The new adapters go in as top-level Kotlin extension functions below the object. Putting them on the object would need `@JvmStatic` on each one, and top-level functions are already static. Adding them alongside the object leaves the existing `@JvmStatic` adapters untouched.

Several of the new adapters have edge cases I want to pin down:
- **htmlText:** a null or empty value returns early and leaves the current text in place rather than clearing it.
- **Two-way checked binding:** the adapter pair relies on ordering. The click listener flips `isChecked` first and only then calls `listener.onChange()`, so `readChecked` returns the new value. Because this replaces the view's click listener, I also call `SensorsDataAutoTrackHelper.trackViewOnClick` so tracking still fires.
- **imageUrlAsBitmap:** this loads through Glide into a `CustomTarget`. It crops to the left half using `resource.width / 2` at the full height, so a 400x200 image becomes 200x200.
- **imageResource:** this shows the local profile drawable when `memberid == 1`. Otherwise it loads `memberLogo` circle-cropped, with that drawable as the placeholder.

The `dataList` adapter needs the most care. It only works when the RecyclerView's adapter is a `BaseAdapter`; otherwise it logs and returns, so the adapter has to be set before this binding runs. A null list returns early and keeps the previous data. The change callback lives in a view tag, so the RecyclerView reuses one callback across rebinds instead of creating a new one each time. It is removed from the incoming list before being added back, so rebinding the same list never registers it twice. The items go to `updateItems` before the callback is attached. I'm moving the callback into its own `RecyclerDataListCallback`, which forwards every list event by handing the sender back to the adapter. The tag key `base_recycler_view_observable_list_callback_id` has to exist as an id resource in the base module, and that still needs a look.

`formatText` builds a grouping pattern "#,###" and adds exactly `fractionDigits` zero decimals, so 2 gives "#,###.00". The rounding mode depends on the flags:
- `isRound` wins and gives HALF_EVEN.
- If `isRound` is false, `isUp` gives HALF_UP.
- With both false, extra digits are truncated with DOWN.

Commas are stripped before parsing so already-formatted input is accepted. Input that is not a number raises `NumberFormatException`, which is caught, logged, and sets the text to empty rather than leaving a stale value.

Tests should check these cases:
- "1234.5" with two digits formats to "1,234.50".
- Input that already contains commas parses correctly.
- A non-numeric string yields empty text.
- Each rounding flag combination picks the expected mode.
- Rebinding the same ObservableList leaves exactly one callback registered.
- A null list or a non-`BaseAdapter` adapter changes nothing.
- Clicking a bound CheckedTextView flips the state and the bound variable together.
- The bitmap adapter keeps only the left half of the image.